In a category's product listing, sorting goes wrong once the shopper has scrolled past the first page. When a category holds more than one page of products, for example Clothing with a seeded 40.00 shirt and eleven more items, and the shopper picks "price, high to low" after the second page has loaded, the sorted list does not come out clean. Products can appear twice or go missing, and paging does not carry on properly. A sort should start the list over: dearest first, then paging on to the cheapest, with every product shown exactly once.

The listing pages in with a scroll listener that counts pages, and that count probably lives in the listener, not on the screen. When the shopper changes the sort, the screen asks again from the first page, but the listener still thinks it is on page two and has already seen the last page. So later loads either ask for the wrong offset and repeat rows, or never fire at all. Search has the same trouble when a new word follows a word whose last page came back empty. There I keep the current EndlessScroller in a field, assign it wherever a listener is attached, and call resetState() when a result arrives at offset 0. That puts the reset at the point where the list is cleared, not at each place that starts a new query. The category listing's sort path needs the same look and probably the same fix.

I prefer resetting the existing listener over removing it and adding a new one on every sort. Removing and adding would have to find the right listener among any others. It would also have to be repeated in every branch that builds a grid or a linear layout manager. A reset keeps the listener tied to its layout manager.

For the test in CategoryTest I need a category that really spans two pages. Seller.login, Seller.shop and Seller.product already set up a shop and its products through the server's own routes. They are package-private, so I make the class and these three methods public to use them from the user-side tests. The test adds Scarf 11 to Scarf 21, at 11.00 to 21.00, to Clothing. It opens the listing, scrolls the NestedScrollView to the bottom, and checks that 12 items have loaded. Then it picks sort_by_price_desc in the OrderSortDialog and cancels the dialog. After that it scrolls to the bottom again.

The test pins the result down. The count must still be 12, so nothing is doubled and nothing is dropped. Cotton T-Shirt must sit at position 0. Scarf i must sit at position 22 − i, so Scarf 21 is at 1 and Scarf 11 is at 11. This also shows that the second page arrived after the sort, in order. SearchTest gets a matching check: after a new word, scrolling to the end still pages on to 11 rows.